The cart screen has fallen out of step with the rest of the app. It still calls the cart endpoints through an old static API holder and parses the cart as a separate detail response. It overrides lifecycle and event hooks, and calls helpers, under names the shared base activity no longer offers, so it no longer builds. After an order is placed it should return the user to the main screen, and an emptied Service cart should go to the Service home. The map marker should carry the street address as its title. The screen needs to build and behave like its sibling screens.

CartActivity talks to the server through a static `CartApi` holder for every cart call: `new_update_item_quantity`, `createOrder`, `get_cart`, `getDeliveryInvoice`, `get_user_detail`, `payOrderPayment` and `new_remove_item_from_cart`. `get_cart` is typed to `CartDetailResponse`. It also overrides base-activity hooks named `onTaskCompleted`, `onBackArrowClicked`, `onAdminDeclined`, `onAdminApproved`, `onGpsConnectionChanged` and `onNetworkConnectionChanged`. It leans on inherited helpers `hideKeyboard`, `showMessage`, `getAddress`, `goToHomeActivity` and `goToServiceActivity`. Once the base activity and the API interface move to their current names, none of that lines up, and the `@Override` annotations alone stop the build.

I want the cart to follow the pattern the sibling screens use. DeliveriesActivity is being moved from a static service to the `apiInterface` instance, with its hooks renamed to `onBackNavigation`, `onDeclined`, `onApproved`, `onLocationProvidersChanged` and `onConnectivityChanged`. So CartActivity should use `apiInterface` for all seven calls and adopt the same hook names, plus `onLogoutResult` in place of `onTaskCompleted`. I could keep a thin `CartApi` shim instead, but then the cart would have a second route to the same endpoints, and every later change would have to be made twice. Calling the shared interface directly keeps one definition.

For `get_cart` I am switching the callback to `CartResponse`, which is the type DeliveriesActivity already expects from `apiInterface.get_cart`. That lets me drop the `CartDetailResponse` import. The body of `onResponse` reads the cart stores, items and flags off the response. Every getter it calls probably exists on `CartResponse` too, but that still needs a look, field by field, before I trust it. Anything missing will show up at compile time rather than silently.

Keyboard hiding and messages become the static `AppUtils.hideKeyboard(CartActivity.this)` and `AppUtils.showMessage(..., context)`. Inside the dialog's anonymous listener, and inside the minimum-order branch, I pass `CartActivity.this` explicitly. In `onLogoutResult` plain `this` is the activity. The navigation targets change too. After a successful `createOrder` the cart is cleared and the user goes through `openMainDrawer`. When a Service-type cart comes back unsuccessful, the cart is cleared and the user goes through `goToServiceHome`. Address lookup becomes `getAddressFromLocation`, with the same latitude, longitude and "street name" arguments as before.

The map marker currently calls `.u0(...)` on `MarkerOptions`. It is unclear what that name is meant to be. The intent is plainly to label the marker with the street address, so I am using `.title(...)`. One edge case stays as it is: the title is still built from `lastLocation`, even when `selectedLatLng` was chosen. The marker position follows `targetLatLng`, but the label does not. I am not changing that behaviour here, only the call. The earlier comments note that `lastLocation` is set by the time this runs.

A test should pin down a few things. The activity compiles against the current base class. Loading the cart through `apiInterface.get_cart` fills the list and stops the shimmer. A failed load on a Service app clears the cart and lands on the Service home. A successful order clears the cart id and opens the main drawer. Submitting below the minimum shows the minimum-order message. The error-485 path in `onLogoutResult` still shows its message and, in the retry branch, reloads the cart. The marker's title should equal the resolved street address. The API interface and the base activity changes elsewhere need to land together with this.